The ViewModels in the mine module (MineViewModel) and elsewhere (startup, course, topic, live class, comment) hold their observable results in a type named k0_2 and publish with a method named n. Both names are unclear and do not match the documented androidx.lifecycle LiveData API, so the code is hard to read and probably will not build or observe correctly against the standard lifecycle library. Each field should be an ordinary, mutable LiveData, and each network result should be published through the normal LiveData API. Observable behaviour should stay as it is.

MineViewModel declares nine observable fields as k0_2 of some bean type: optionData, infoAddResult, regionText, areaList, uploadResult, departmentBean, hospitalBean, departmentList and renameResult. It imports that type from androidx.lifecycle. Every success callback hands its data to the matching field by calling n. The intent is clear from how the fields are used. They are the LiveData that screens observe for option lists, upload results, region text, the area and department trees, hospitals and rename results. But k0_2 and n are not names a reader or the lifecycle library recognises. The same pattern appears in StartupViewModel, CourseViewModel, TopicViewModel, LiveClassViewModel and CommentViewModel, so I treat all of them the same way.

The fix is to declare each field as MutableLiveData with the same generic type and constructor, and to replace every n call. The real choice is between setValue and postValue. The values are published from inside ResponseCallback.onSuccess, and I cannot be sure which thread HttpClient delivers those callbacks on. setValue throws when called off the main thread. postValue works from any thread and hands delivery to the main thread. So postValue is the choice that cannot crash, whatever the callback thread turns out to be. The regionText update runs inside a selection listener that is probably already on the main thread. postValue is still correct there; delivery just happens on the next main-loop turn, not at once.

postValue has a known edge: if it is called several times before the main thread runs, observers see only the last value. Two fields here are shared across requests. optionData is stamped with optionKey, and departmentBean is stamped with type, so observers can tell which request answered. If two such requests complete very close together, an earlier result could be coalesced away. I want to check whether any screen fires several option keys or department types at once and depends on getting every answer. If one does, it may need a separate field per key, or main-thread setValue once the callback thread is confirmed. I will flag that rather than assume it is fine.

Everything else stays put. The optionKey and type stamping happens before the value is published. hideLoadingDialog still runs before renameResult and uploadResult are posted. regionText is still the province and city joined by one space. The area and department trees are still built by buildAreaTree and buildDepartmentTree before posting. Failure callbacks still leave the fields untouched. In StartupViewModel, splashAd is still posted before UserPrefs saves the bean.

Beyond these ViewModels, the Activities and Fragments that observe these fields probably need a look. They should call observe on LiveData with a LifecycleOwner and not use any renamed method. Any other module that still refers to k0_2 or n would need the same treatment.

For tests, I would run each ViewModel under InstantTaskExecutorRule with a faked HttpClient response. Each test should check four things. A successful response sets the matching field to the returned bean. A failed response leaves the field null. optionData carries the requested optionKey and departmentBean carries the requested type. regionText reads as the two names separated by a single space. One test calling postValue from a background thread would confirm that no thread-check exception is thrown there.